Remove the redundant casts on view lookups in the make-friend fragment, and in the other screens changed alongside it such as the splash ads screen. The casts add noise and lint warnings, which makes the view setup harder to read and maintain. Behavior must stay exactly the same.

In this fragment, view lookups already return the field's type by inference. The title view is still cast to TextView. The content container is cast to FrameLayout before it goes to MultiStateView.attach. Those casts are leftovers, and the FrameLayout one is the only reason the FrameLayout import exists. The splash ads screen has the same pattern with its findView calls. This is probably because findViewById and findView are generic helpers that infer the target type.

I am dropping the casts, not rewriting the lookups into some other binding approach, because that keeps the change small and leaves runtime behavior unchanged. The FrameLayout case needs a look. Without the cast, the generic return type is inferred from the parameter of MultiStateView.attach, so I need to confirm that parameter is FrameLayout or a compatible type. If attach takes something broader, the narrowing check goes away. After the casts come out, the FrameLayout import is unused and has to be removed. There is no new logic here, so the build compiling cleanly and the screens inflating as before are what matter, not a new test.